The free-rides screen builds its coupon repository only once and keeps it for the whole app. A rider who signs in as someone else, or whose stored session changes, can go on seeing coupons and a free-ride link tied to the user stored when the first view model was created. Each FreeRidesViewModel should get a fresh repository holding the user stored at that moment, the way the Hilt graph gives each consumer its own session.

At present freeRideRepository wraps its provider in DoubleCheck.provider. The first get() builds a CouponManager, and every later FreeRidesViewModel gets that same instance. The CouponManager is handed a new CurrentUserStore that reads preference.get() at build time, so the session is fixed from then on, and a later sign-in is never reflected. The comment also says only "the stored user as its session," which hides that it is the first one. I remove the DoubleCheck so that each get() runs the lambda again. That means a new CurrentUserStore, fresh LinkApi and CouponApi services from apiRetrofit, a new CouponRepositoryImpl and new AppRouteUrls. I leave the other dependencies as they are, and I update the comment to say there is one manager per view model.

The cost is that repeated Retrofit create calls and object setup happen each time a view model is made. That is cheap, and it matches the Hilt graph's per-consumer session. I still need to check that nothing depends on a single shared CouponManager, for example coupon state cached in CouponRepositoryImpl that other screens expect to see. A test should create two view models, change the stored user between them, and check that the second uses the new user and that the two repositories are different instances.